When the activity runner reports a screen, it prints the texts and a dump of the GL stage but nothing about the landscape on show. I can't tell from its output which landscape loaded, whether its manifest asked for a sky and one is attached, its parallax radius, or where the HUD ended up for the manifest's HUD conflict level. I want that in the report so photo landscapes can be checked for sky and HUD placement without a debugger.

Right now the report for a resumed activity finds the MainFragment, prints StageRun.dump of the renderer's stage, and takes a screenshot. The stage dump is a tree of display objects. It does not state the landscape-level facts I care about: the landscape's id and manifest name, whether the view wants a sky, whether its skyPart is actually attached, landParallaxRadiusVector, the level from getHudReadConflict, and hud.y. So next to the dump I'll reach the AppLandscapeScreen through the renderer's screen, which may be null, and print one line with those values.

The screen can exist before its landscape has finished loading. The screen test waits for hostController to stop throwing, which suggests getLandscape and its relatives can throw early. So I'll wrap the whole print in runCatching and let a half-built screen print nothing, not break the run. Info and skyPart can be null, so I'll use safe calls there. wantSky is becoming private behind getWantSky and setWantSky, so I'll read it through the Kotlin property. That also lets me print the wanted state next to whether a sky is really attached, which is the double-sky or missing-sky case I want to see.